The profile edit screen doesn't compile. Its view fields are annotated with a bare `@BindView`, which gives no view id, so ButterKnife has nothing to bind. The screen also imports `ApiResponse` from `core.backend`, a package that no longer holds it. The edit-profile fragment should compile again and bind its avatar, cover, name, bio and public-switch views to the right layout elements, as the sibling account screens need to as well.

In FragmentAccountEditUserProfile, every view field carries `@BindView` with no argument. ButterKnife's `BindView` needs an id value, so these declarations don't compile and bind nothing. I have to give each one its `R.id`. For topScrollView, coverImageView, avatarImageView, changeAvatarLink, changeCoverLink and publicSwitcher, the id matches the field name. The EditText fields follow a different pattern: displayNameEditView, firstNameEditView, lastNameEditView and bioEditView map to `R.id.displayName`, `firstName`, `lastName` and `bio`. FragmentAccountSettings follows the same shape, where nicknameEditView maps to `R.id.nickname`. I still need to check the layout XML to confirm those ids exist. If one is missing, I get a compile error. If two fields share an id, I get a silent mis-binding.

`ApiResponse` now lives in `com.telrerix.services.backend`, and the new AppContext and FragmentLoginMain already import it from there. So I'm repointing this file's import instead of adding a shim in the old package. FragmentAccountSettings and FragmentUserProfilePrivate need the same two fixes, so I'll handle them together. To verify, I'll build the project. Then I'll open the edit-profile screen and check that each field, especially the bio and the public switch, shows the current user's values and that saving reads back what was typed.